Each Robolectric test class that drives the TV UI with the remote keeps its own private helper that loops over key codes and sends each one through the shared Tv test helper. HomePageTest and VideoListTest each have a copy, which is pure duplication. I want a test to be able to pass a whole sequence of key presses to the shared helper in one call, with the activity given once. Then the per-class copies can go and each new test class doesn't grow another. Key handling and test behaviour must stay exactly the same.

Right now HomePageTest has a private press(int... keycodes) that loops over its arguments and calls Tv.press(activity, keycode) once per code. VideoListTest has the same method, body and all. Most tests in both classes go through this wrapper, sometimes with one key and sometimes with up to five in a row, for example right, down, right, right, center to open a video. The single-key Tv.press(activity, int) is the only shared entry point, so each class had to write its own loop.

The duplication exists because the shared helper takes one key code at a time. The cleanest fix is to make Tv.press take the activity followed by a varargs list of key codes, and move the loop there. A call with one code still reads naturally, and a call with many reads the same as today's local wrapper, so call sites barely change. I considered keeping the local helpers and only extracting a base test class. I'm rejecting it because it ties unrelated test classes to an inheritance chain just to share a three-line loop, and Tv is already the obvious home for key input. Keeping both a single-int overload and a varargs overload is possible. One varargs signature avoids ambiguity and is enough, provided I confirm no other caller depends on the exact old signature. Other test files probably call Tv.press with a single key, and those calls still compile against varargs.

The ordering has to stay strict. Presses must be delivered one after another in argument order, each fully processed before the next, the way the old loop did it. Tests like lastRowLoadsNextPageOnceUntilTotal count server requests between presses, and the dialog test depends on focus moving step by step. So the shared loop must not batch events or change whatever idling or looper flushing Tv.press does per key. It should do exactly what the single-key version did, once for each code. An empty varargs call would simply do nothing, which is harmless.

Beyond Tv itself, I delete the private press methods from HomePageTest and VideoListTest and rewrite every call as Tv.press(activity, ...) with the same key codes in the same order. The activity field is already in scope in both classes, so nothing else in them changes. The other test classes that use Tv.press need a look to see whether they carry the same wrapper and can drop it too.

I'm not adding new tests. The existing suites are the check: arrowsChangeTabAndSectionAndDownReachesCategoryList, backOpensExitDialogWhoseButtonsKeepFocusAndAct, and the VideoListTest cases should pass unchanged. If they do, the shared varargs helper reproduces the old per-key sequencing, including the exact request counts and focus positions they assert.